The hide-away calculator settings code uses misleading names. The email-verification field is called a password input. The on/off switch row is called the password option. A method named as if it enables the calculator alias is the one used to set the default and disable it. These names should say what the code does, so readers stop misreading it. Behaviour must not change.

In EmailVerifyListener, the dialog built from dialog_email_verify stores its email_verify_input EditText in the activity field passwordInput. That field gets an EmailTextWatcher and is prefilled from key_calcul_pass_email_verify. EmailConfirmListener then reads the same field, checks it against an email regex and saves it. Nothing about it is a password, so I am renaming the field in HideAwaySettingActivity to emailInput and updating every use here and in EmailConfirmListener. In the same pass I am renaming passwordOption to switchOption, since it shows the switch state, and enableCalculatorAlias to disableCalculatorAlias. Its callers in SettingManageActivity, which describes it as disabling the alias, and LockHelper need updating too. Vague onClick parameters become dialog and which, and trim becomes email.

I am leaving the layout ids, such as password_setting_option, and the settings keys alone. Renaming them would touch resources and stored data. The work is purely about names. A build plus a check that the dialog still prefills and saves a valid email covers it, and stale references would fail to compile.